In RoomSingTuneDialog, the method that looks up a beat's import-source entry keeps the parsed JSON array in a variable called `obj`. It reads like a single object, while the loop holds the actual object in `object`. The array should get a name that says what it holds, so the lookup is easier to read and review. Behaviour should not change.

The method parses `importSource` into a JSONArray and returns null if parsing fails or the array is empty. It then defaults `beatImportSource` to "10" under some condition and walks the array. For each entry it takes the JSONObject at index i and compares its "source" field with `beatImportSource`. With the array named `obj` and each element named `object`, the two are easy to mix up. I am renaming the array to `importSources`, which says it is the plural collection of source entries. I am not rewriting the loop or pulling the lookup into a helper, because this is meant as a readability pass in line with the other tidy-ups on these dialogs.

The rename has to cover every use: the null-or-empty check, the loop bound and the `optJSONObject` call. I keep the early-return conditions exactly as they are, `== null` or `length() <= 0`, so empty and unparseable input still give null. No new test is needed. Any existing test of this lookup should still pass: a matching "source" is found, and empty input returns null.